The scoreboard screen breaks in a few cases. If no app info is cached, for example because the app info file could not be fetched, it crashes instead of showing the "No data" view. When the cached slot order sends an event to a position at or past the number of events, the ordering fails instead of placing that event after the others. When the response body cannot be read, the list just stays in its loading state. All three cases should end in a clear, stable screen.

In `onValue`, the cached `AppInfoResponse` from `ObjectCache.get` is dereferenced right away (`appInfoResponse.versionCode < 36`). When nothing is cached, which probably happens when the app info request fails, that throws. I'll put a null check in front of the condition and send that case down the same path as old non-store builds: `dismissLoading` then `showNoData`. Because `&&` binds tighter than `||`, I can write it as `appInfoResponse == null || versionCode < 36 && !isStore` without changing what the old clause means. In the same callback, an `IOException` from reading the body is only printed. I'll also call `showError()` on the recycler view so the user sees that the load failed. Whether `showError` also dismisses the loading indicator still needs a look.

In the reordering block, event i moves to slot `positionScores.get(i)`. The existing comment says slots must be below the event count, which points to `eventArray` being sized to the event list, so a larger slot overflows it. I'll create `eventArray` right there, sized to the larger of `espnEvents.size()` and `Collections.max(positionScores) + 1`. A far slot then just sorts last, and any gaps stay null and are skipped by the existing loop. `Collections.max` is safe here because the block already requires `positionScores.size() > 0`. The comment needs rewriting to describe the new sizing.

Tests should cover three things. First, a 404 for app info ends on "No data". Second, a `positionScore` of [7, 0] over three events gives rows in the order C then A: A is sent past the end and comes last, and C keeps its own index. Third, the adapter fixes that go with this work: rows with fewer than four records, and rows with empty broadcast names, should render without errors.